The generated serializer classes for our response models, such as MeResponse, still reach straight into library-internal APIs: kotlinx.serialization.internal serializers and exception helpers, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, and Kotlin's hidden-level @Deprecated on the nested $serializer. These internals carry no stability promise, so a library update can break the build or change behaviour without warning. The models should depend only on helpers the project owns. Decoding, missing-field errors and serializer metadata must behave exactly as they do now, and every model class should be handled the same way.

Right now the MeResponse deserializing constructor checks the required-field mask. Bit 2 is user, so when `2 != (seenFields & 2)` it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the mask and $serializer.INSTANCE.getDescriptor(), then does `throw null`. The nested $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The file also imports BooleanSerializer, IntSerializer, Intrinsics and EmptyList from library-internal packages. The class already uses project-level GeneratedSerializer, PluginGeneratedSerialDescriptor, ByteSerializerSeed and ThrowHelpers from the unnamed package. Extending that existing approach is more consistent than keeping the internal imports or wrapping them one by one.

So I point each internal import at a project-owned counterpart. The missing-field call goes to a router with the same three arguments. The empty serializer array comes from a project constant. The Kotlin deprecation annotation on $serializer becomes a project marker annotation. A Kotlin-side hidden level probably means little to javac on a Java class anyway, and the marker keeps the "generated, don't touch" signal. I keep `throw null` after the router call so the final fields can never be left unassigned if the call returns. I also leave the bit masks and the defaulting of ok to true unchanged. Every method the local Intrinsics, EmptyList, BooleanSerializer and IntSerializer provide needs a check against the uses in this file, because a missing member only shows up at compile time. MailRole, StaffOption, AccountRow and SubCategory need the same substitution, along with the other model files that touch these internals.

Tests should cover several cases. Decoding MeResponse without user must still throw a missing-field error built from the descriptor. Input with only user must decode with ok true. typeParametersSerializers must return an empty array. For the other models, StaffOption with only id must be rejected, and SubCategory with only attachmentRequired must be rejected too. A full round trip per model should produce identical output to today's.